The search results chip row uses its own chip type, apart from the search tab model the rest of search uses. The chip row should be typed on the shared search tab, so callers can pass tabs straight through without converting or keeping two models in step.

Right now StateChipClickAction holds an onChipClick callback and a chipState, both typed on com.jalvevan.mobile.search.ui.SearchResultsChip. When clicked, it reads whatever chip the state currently holds and passes it on. ChipClickAction does the same job with a fixed chip. StickyHeaderItem and ResultsRowContent carry the same chip type through their iconFor, labelFor, onChipClick, stickyChip and chips fields. Since all of these are typed on the chip, every caller has to map tabs to chips and back.

I want to retype all of them on SearchTab, not add an adapter layer, because the chip type adds nothing the row needs. Behaviour should stay the same: the state is still read when the click happens, and the unchecked casts in the constructors stay, now on SearchTab. The classes that build these, and whatever defines the old chip type, still need a look. A test should show that after the state changes, a click passes the current SearchTab to onChipClick.